The thank-you screen that appears after an order completes no longer compiles against the current base fragment. The base fragment is now generic over its binding type and its view-model type. The screen still extends it without type arguments and still returns the loose BasePresenter and ViewDataBinding types. Its close and "understood" buttons also pass their click action under a parameter name that the throttled-click helper does not accept. The screen should build again and behave exactly as before.

ThankYouFragment extends BaseFragment with no type arguments. Its getViewModel returns BasePresenter, and createBinding returns ViewDataBinding. The sibling fragments being updated now declare BaseFragment<SomeBinding, SomePresenter> and narrow both overrides to concrete types, so the base class is probably generic now. The fix follows that pattern: FragmentThankYouBinding is the binding type and HomeViewModel, the field already injected through Koin's viewModel(), is the view-model type. getViewModel returns HomeViewModel and createBinding returns FragmentThankYouBinding. I could widen the base class or add unchecked casts instead, but that would break consistency with the other fragments and give up the typing the base class now provides.

In bindViews, both onClickThrottle calls name their argument clickAction. The helper's parameter is probably called function now, so I rename the named argument and keep passing ClickAction with ids 0 and 1 and owner = this. The click ids must not change, because whatever dispatches on them relies on those values. Since binding is now probably typed, the `as FragmentThankYouBinding?` casts are likely redundant, but they do no harm and I leave them. The BasePresenter and ViewDataBinding imports may become unused and need a check. To test, compile the screen, open it after an order, and confirm that both the close button and the understood button still trigger their actions.